The listener dispatch loops in SignInterpretationSinkUI name their loop variable with the single letter "l". That letter reads almost like the digit 1 and like an uppercase I, and it is easy to misread next to the casts to ISignInterpretationSinkUIListener. The loops should use a descriptive variable name, consistent with the cleanup going on in the other sink and controller classes. Behaviour must not change.

Each of the three *Impl dispatch methods I'm touching here follows the same pattern. OnBatchSignLanguageInterpreterAllowedToTalkStatusChanged, OnBatchSignLanguageInterpreterUserStatusChanged and OnSignLanguageInterpretationStatusChange each fetch the array from mSignInterpretationSinkUIListenerList.getAll(), skip it if it is null, then cast every element to ISignInterpretationSinkUIListener and forward the arguments. The only problem is readability. Written inside the cast, the variable "l" is hard to tell apart from "1" or "I". Matching sibling classes such as InterpretationSinkUI, AttentionTrackEventSinkUI and KUBIDeviceController are getting the same treatment, so I'll use "listener" to keep them all consistent.

I'm keeping this to a pure rename inside each loop. Everything else stays exactly as it is: the null check, the cast, the method called and the order of arguments. I considered folding the three loops into one shared helper, but that would change structure the other classes don't share, and it would make this cleanup harder to review. The name is local to each for-each loop, so nothing outside the methods is affected, and it doesn't shadow any field or parameter. In the first method there is code above the loop that these lines don't cover, and it still uses `value`, so no other name needs to change. No new test is needed beyond checking that the project compiles and that existing listener-dispatch behaviour is unchanged.